Several Robolectric job tests each carry their own private copy of the same small helpers. FavoritesJobsTest and ForecastJobsTest both define a helper that draws a view onto a canvas and returns the texts it drew. Other tests repeat the steps for picking an options-menu item, sometimes in different ways. The copies have already begun to drift apart in signature and behaviour. Each test class should instead use one shared version from the test host, so fixes and changes happen in one place and the tests all behave the same way.

FavoritesJobsTest has a private static `drawn(View)` helper. It creates a Canvas over a 100×100 ARGB_8888 bitmap, draws the view onto it, and reads the text history from the ShadowCanvas to collect every drawn string. The test uses it to check that the first favorites row shows the temperature number followed by "°F" and the wind speed followed by "mph". ForecastJobsTest has almost the same helper, except its version takes a row plus a view id and does the `findViewById` lookup itself. For menus, SettingsHelpAdsJobsTest and SearchJobsTest drive the options menu through RoboMenu and `onCreatePanelMenu`/`onMenuItemSelected`, while NewsJobsTest uses a sherlock MenuBuilder with `onCreateOptionsMenu`/`onOptionsItemSelected`. The root problem is copy-paste between test classes.

I am moving both helpers into AppHost as public statics, because AppHost is already the shared harness and already has similar utilities such as `visibleTexts`. The shared `drawn` takes a plain View, which matches the Favorites shape and is the more general of the two. Forecast callers will do their own `row.findViewById(...)`. The menu helper will return the result of `onMenuItemSelected` instead of asserting on it. That keeps it neutral: the settings test wraps its calls in `assertTrue`, and the search and news flows ignore the result as they do today. News moves to the RoboMenu panel path. It probably still reaches `menu_rss` through the base activity, but I still need to check that.

In this file, only the `drawn` calls change to `AppHost.drawn`, and the local method goes away. That leaves the Bitmap, Canvas, View and ShadowCanvas imports unused, so they come out. The `List`/`ArrayList` imports may still be needed by other helpers such as `itemNames`. The test's assertions stay the same, so this is a pure refactor. The temperature and wind checks passing exactly as before would be the proof that behaviour is unchanged, and the Forecast unit checks, including the "-" for N/A visibility, cover the shared helper from a second caller.